In PickAddressFragment, the address list adapter is driven through calls with unclear one-letter names, `l(...)` and `f()`. The calls should go through the standard, readable RecyclerView adapter API so that refreshing a toggled address and checking for an empty list are clear and easy to maintain.

When an address is toggled, the fragment flips `enabled` and updates `category` and `position`. It then calls `adapter.l(this.selectedIndex)` to redraw that row. Later it checks `adapter.f() == 0` to hide `addressList` and show `emptyView` when `b` is true or `bookingType == 3`. From how they are used, `l` is probably the single-item change notification and `f` is probably the item count. Their names say nothing about this. I'll replace them with `notifyItemChanged(this.selectedIndex)` and `getItemCount()`. I'm not adding helpers on the adapter, because the public RecyclerView methods already state the intent.

Behaviour should stay the same as long as those mappings are right. I still need to confirm that `getItemCount` on this adapter counts only address rows, with no header or footer. Otherwise the empty check could fail to fire. The same clean-up is happening in the other fragments, so I'll leave those alone here. A test should toggle an address and check that only the row at the selected index rebinds. It should also check that an empty result with `bookingType == 3` shows `emptyView` and hides the list.